The ApiRequests methods are named after their parameter shapes instead of what they do. Examples are loadWbTakerByName, loadGroupListByPair, loadGroupListBySign and submitPairFourth. A reader of the search dialog in SerchManageFragment cannot tell which backend list each branch fetches without opening the request code. These methods should carry names that say what they fetch or do, and every caller across the fragments and activities should use them. Behavior, parameters and callback types must stay the same, so the rename is safe to review.

In SerchManageFragment, doSearch branches on searchFlag, then on whether title equals "修改管家", then on showGroups. It calls one of five ApiRequests methods, each with a callback and searchKeyword. The "修改管家" branches return List<WbTakerBean> and the others return List<GroupBean>. Their current names (ByName, ByPair, ByCode, ByName again, BySign) describe only the argument form. They say nothing about which endpoint is hit, so loadWbTakerByName and loadWbTakerByCode look like two lookups of one thing. They are probably different listings.

I'm renaming these calls to what they fetch: listManagerUbAlt, listClewUsers, listPlateManagers, listRecommUbGroups and listNewClueUbGroups. The mapping has to follow the request each old method actually builds, so I need to check it against ApiRequests and not guess from the branch. I'm not merging branches or adding a parameter to pick the endpoint. Each branch stays its own call with the same callback type and the same trailing searchKeyword, so nothing changes in the dialog's logic. An odd name like listManagerUbAlt is unclear to me, but I take it from the request definition as it is.

The rename has to reach every other caller in the same pass, or the build breaks. That covers ManageNoPayFragment, QueryFragment, ContractFragment, HomeFragment, WxMangeDetailActivity and others. Old names need a search to confirm none are left. There is little to unit-test. A useful check is that each doSearch branch still hits the same endpoint as before, with the keyword passed through and results delivered to the same handlers.